Across the probe classes, each trace or report method stores its marker text in a one-use local String and then prints that variable. The extra name adds nothing, the names vary from file to file (label, msg, str, a, m1, message and so on), and readers have to follow the variable to see what is printed. Each method should print its marker string directly. Printed output, and the order in which each method evaluates its arithmetic before printing, must stay exactly the same. Only how the code reads should change.

Today each of the seven trace methods in NoiseProbeC first computes an int named valueNineTeen from a small constant expression, such as a remainder by an XOR result or an OR-then-AND mask. It then assigns a fixed lowercase marker string to a local called label and passes label to System.out.println. The local is read once and never changed, so it is only an indirection. The same pattern repeats in many other probe classes, each with its own throwaway name. I treat the marker strings as opaque values and copy each one exactly as it is.

My fix is to pass each literal straight to println and drop the local. A shared static constant per class might look tidier, but every marker is distinct and used once, so a constant would just be the same indirection at class level. I am keeping the int computations. They are unused, but they are what these probes exercise. In at least one other probe, a remainder by (-5 ^ -5) has a zero divisor, and its comment says it throws ArithmeticException before anything prints. That ordering has to stay: the expression still runs first and println second. In NoiseProbeC none of the divisors is zero. The comments in traceTwo, traceThree, traceFive and traceSix explain the non-zero divisor each time, and traceFour's divisor, 5 ^ 0, is 5.

I also leave the existing comments and the blank line between the computation and the print where they are, so the only change in each method is the string's position. I have to copy the literals character for character. A dropped or swapped letter would silently change output that anything comparing stdout depends on. The same rewrite goes into the other probe classes that use this pattern: PrintProbeAlpha, PrintProbeDelta, PrintProbeEcho, PrintProbeFoxtrot, SlotBankAlpha, SlotBankGamma, NoiseTableE, ProbeSetE3, ProbeBlockOne, ConstantsFive, ConstantsProbeF, ProbeSeven and the rest. Some of them leave whitespace-only lines that should be cleaned up where the local used to be.

A test should capture standard output around each trace method and check that exactly the expected marker line is printed. For a probe whose arithmetic throws, the test should check that ArithmeticException is raised and that nothing reaches stdout. Since each string moves without changing, comparing output before and after the rewrite method by method is probably the most direct check. It is worth confirming that no test or reflection relies on the local variable names. That seems unlikely for locals, but I still want to check.